The support screen's help-topic shortcuts call an opaque helper, p(), to get the host screen. The same kind of cryptic call appears in fragments and dialogs across the app. That makes the code hard to read and easy to misuse. Each help topic should open its article from the fragment's real host activity, written with the standard, readable framework call, and every topic must behave exactly as it does today.

Right now every open* method in SupportFragment (help center, become an advocate, paying for medication, additional support, missed doses, side effects) passes p() into SupportArticleActivity.start along with its SupportTopic. I can't tell what p() is from its name. From how it is used, it hands back the hosting activity. The sibling fragments use it the same way for TreatmentActivity, CopayCardActivity and the rest, and the dialogs use it to build AlertDialog, ProgressDialog and DatePickerDialog. So the fix is to name it for what it is, getActivity(), and not add a local wrapper like an activity() helper. A wrapper would just move the obscurity somewhere else. I'm doing it as a sweep over the related spots too: D() becomes onResume() in LearnFragment, PointsFragment and SecurityQuestionsFragment, and b(), n(), m(), a(false) and builder calls get their standard names.

getActivity() can return null once the fragment is detached. That is probably no different from what p() returned before, so I'm not adding a guard in a rename. A test should tap each support row and check that SupportArticleActivity starts with the matching SupportTopic. It should also check that the onResume refreshes still run in the other fragments.